The follow list adapter no longer compiles because the follow button widget's binding call has changed name. Several adapters and fragments have drifted from their model and widget APIs the same way. Each user row needs its follow button bound to that row's user again, so that the list builds and shows the right follow state.

In FollowListAdapter, each row's holder sets the name, the fans count and the topic count. It then passes the user to the FollowView in ViewIds2.followView through a call named bind. That name no longer matches the widget's API, which now takes the user through bindUser. Other callers are in the same state. The message adapters still call getName(), isDeleted() and getContent(), where the models now expose properties. Elsewhere, names such as setupClickLoad and setSelectCallBack have changed too. I'm moving each caller over to the current names rather than adding old-style shims on the widgets and models. Shims would keep two ways of doing the same thing alive.

The change here is a rename at one call site. The user passed in, the text fields, and the throttled click listener that opens the user page only when the id is non-null all stay as they are. I should still check that bindUser is the only FollowView entry point this adapter depends on, and whether any other list binds FollowView the old way. A test should bind a row and confirm the follow view reflects that row's user. Because holders are recycled, it should also confirm that rebinding a holder to a different user updates the follow view.